The fragments cast their host activity to MainActivity just to look up shared views such as the action button and the header card. This ties each screen to one activity class. It also makes them crash if they are hosted anywhere else, for example in a test harness or another activity. The fragments should work with any host activity that provides those views.

In onStart, SwitchesFragment gets its FragmentActivity and force-casts it to MainActivity only to call findViewById for R.id.action_button_settings. That call already exists on Activity, so the cast adds nothing. It only brings in a ClassCastException risk and a compile-time dependency on MainActivity. TerminalFragment and JoystickFragment do the same thing for the settings button and header_card, so I'm fixing all of them together.

Rather than adding an interface for the host, I call findViewById directly on the FragmentActivity. The lookups already return nullable results, and callers null-check them. The exception is JoystickFragment's header_card access, which isn't null-safe, so a host without that view would still fail there. That case probably needs a look. Beyond the casts, the icon selection and the click behaviour stay as they are. A test should host each fragment in a plain activity that has these IDs and check that onStart sets the icon without crashing.